The schedule tab's pull-to-refresh listener is built on a refresh callback interface and layout type that don't match the SmartRefreshLayout library the screens use. The listener should plug straight into that library, so pulling down reloads the currently selected tab's schedule as before.

RefreshTabListener implements RefreshCallbacks.OnRefreshListener, and its onRefresh takes a refresh.RefreshLayout. The body reads the selected tab position from the TabRefreshBaseBinding's tabLayout and uses it to index tabDates. The trouble is the contract. The refresh layout probably wants SmartRefreshLayout's OnRefreshListener, whose callback receives com.scwang.smartrefresh.layout.api.RefreshLayout. The other refresh listeners across the app are moving to that same interface, so this one has to follow.

The change is small. I import com.scwang.smartrefresh.layout.listener.OnRefreshListener, implement it, and fully qualify the api RefreshLayout in the onRefresh signature, as RefreshReloadListener does. The body and its comment stay as they are. A selected index of -1 still throws, and tabDates still has to match the tabs in length and order. I'm not fixing that here. A test should confirm that the refresh layout accepts the listener and that a pull loads the selected tab.